The custom views in this project read a set of XML styling attributes that we want to drop, and RatingBar is one of them. It should no longer be configurable from layouts. It should always show five stars, use the grey and yellow star drawables at their natural size, and always be clickable. These match its current defaults, so layouts that set none of these attributes keep the same look and behaviour. Dropping the attributes means one less set of resources to maintain.

Today the RatingBar constructor obtains the RatingBarView styleable and reads several values from it. It takes starImageSize, which defaults to WRAP_CONTENT, and starCount, which defaults to 5 and goes into starTotal. It takes starEmpty and starFill, and if either is null it falls back to R.drawable.grey_star or R.drawable.yellow_star. It also takes canClick, which defaults to true. It then builds starTotal ImageViews of that size, and each one fills stars 1..n when tapped. The other custom views, such as CustomButton and PagerSlidingTabStrip, are dropping their attribute reading too. The RatingBarView styleable probably goes away with them, and then this constructor would not compile.

The simplest faithful replacement is to hard-wire exactly those defaults. starTotal becomes a final 5, the view always calls setClickable(true), and it always loads the two drawables directly. The stars get WRAP_CONTENT on both axes. A view with no attributes set behaves as before. I considered keeping a TypedArray read with guards, but it only makes sense while the styleable exists, and the goal is to retire it. I also drop the one-argument constructor, so the view is made only from layouts, and that matches the other views. Any code that builds a RatingBar in Java will break, so I still need to search for `new RatingBar(` callers. Layouts that set starCount, starImageSize, canClick or custom drawables now lose those settings silently. Worse, they may fail resource linking once the attributes are undeclared, so the layout XML needs checking too.

The class comment and the setStar comment mention a configurable count. I update both to say five, since setStar clamps to 0..starTotal. A test should check several things. The view has exactly five children and is clickable. setStar with a value above 5 fills all five, and a negative value fills none. Tapping the third star fills stars one to three.